On the personal info screen, the user changes their area and saves. Later they reopen the screen and save again after editing only another field, such as the nickname. The area they chose earlier must stay stored on the server. It must not be overwritten by a stale value, because that quietly undoes the user's own edit.

The existing test changes the sex and area on PersionalActivity and saves. It then fetches user "5" from the server and sees area "190202". What it never checks is a second visit. The likely weak point is where the activity gets the area id it sends on save. If that id is only set when the area picker is used, or comes from a value cached before the last save, a save that does not touch the area sends the old id. The label can still read "广东 深圳 南山" while a different id goes out. The fix should seed the id sent on save from the user data loaded when the screen opens, not from a picker-only or earlier-held value. The flows for sex and head image probably deserve the same look.

The test should pin down the whole round trip. It reopens the activity and waits until the address label shows the new area, so the data has loaded. It enters edit mode with img_head_right, types a new nickname, and saves. It then waits for the nickname label to read "刘总". Finally it reads the user back from the server and asserts the area id is still "190202".